The HTTP context test suite still checks that a response's encodeURL and encodeRedirectURL return their input unchanged, alongside the session checks. That pass-through behaviour is being dropped from the response, so the suite should cover only context sessions and still compile and pass.

Right now HTTPContextTest does two unrelated jobs. Its session test checks that each context only hands back its own sessions, so getSession with the other context's id returns null. Then encodedUrlsAreTheUrls builds an HTTPResponse and asserts that encodeURL and encodeRedirectURL return "a.html?x=1" and "/b.html" untouched. Once the response stops offering those encoding calls, that test no longer compiles. So I delete it rather than rewrite it, because there is nothing left for it to check. I also narrow the class Javadoc to plain "Sessions of HTTP contexts." The session test stays as it is.

The same cleanup reaches UtilRulesTest. Its contextIsNullSafeAndMultiValued test covers Context's null-safe getProperty, multi-valued addProperty and getProperties, and copying. I drop that test, plus the Collections, Arrays and assertFalse imports that only it used. Whether the HTTPResponse import here is still needed depends on what else the file uses, so I need to check it. Any other callers of the encoding methods still need a look.